The in-app update flow in UpdateHelper is hard to follow: its download listener overrides callbacks with short, unclear names, so it is hard to tell which one shows progress, which one finishes the install, and which one reports failure. It also builds the apk path from a different directory helper than the downloader, which now writes to DeviceInfo's file directory. Both must agree, or a finished download may not be found and its checksum never verified. The update flow should read clearly and look for the apk where the downloader puts it.

Today UpdateHelper compares the server's versionCode with the installed one. When online, it builds the apk path from AppConfig.getFileDir() plus the md5Signature and ".apk", and installs directly if that file already exists with a matching checksum. Otherwise it clears old or temp files in the same AppConfig directory and starts ApkDownloader.downloadApk with an anonymous listener. The listener's type and task type have unclear one- or two-letter names, and the overrides are the overloads a, b and c, told apart only by their parameters. On completion it joins AppConfig.getFileDir() with task.r(), checks the md5 and shows the success toast.

There are two needs. ApkDownloader is moving to FileDownloader with FileDownloadListener and BaseDownloadTask, so the old listener type here no longer matches what downloadApk accepts. That class also now writes to DeviceInfo.getFileDir(). If UpdateHelper keeps using AppConfig for the existence check, the cleanup and the completion path, it can look in one directory while the file lands in another. Then the md5 check in completed would fail on a missing file, and a download from an earlier run would never be reused. So I switch all three uses here to DeviceInfo.getFileDir() and drop the AppConfig import. DeviceInfo is already imported.

The callback mapping has to be exact, because the old overloads differ only by arity. The one-argument b is warn and the one-argument a is completed. The a that takes a Throwable is error. Of the three overloads that take soFar and total, b drives the progress dialog, so it is progress; c is paused and a is pending. This matches how the other listeners are being mapped. task.r() becomes task.getFilename(). The bodies stay as they are: progress still updates the dialog only when totalBytes is greater than 0, so an unknown or zero size never divides by zero. completed still treats an empty md5Signature as a failed check.

I could keep AppConfig here and move the downloader back, but the downloader already builds both apk and pdf paths from DeviceInfo, and the callers should follow it. LaunchAct moves to the same listener names, but its completed callback and its deleteFileOrTemp call still build on AppConfig.getFileDir(). Unless the two helpers point to the same place, that caller probably needs the same directory fix and a look before this is done. FragmentCertifySucc's pdf flow also depends on the downloader's path rules and is worth checking.

A test should pin down that the existence check, the cleanup and the completed path all resolve to DeviceInfo.getFileDir() joined with the md5-named apk. It should check that a finished download is found and passes the md5 comparison. It should also check that progress reports the right percentage and stays quiet when totalBytes is 0, and that error dismisses the dialog and shows the failure toast.